On the player details screen, tapping Agree on a join request closes the screen at once, before the server update has finished. If the update fails, the captain sees nothing and the request is lost, and the follow-up messages never go out. Tapping Agree or Refuse before the player has loaded can crash. The screen should close only once the join is confirmed, and a failure should tell the user to retry.

In the `btn_agree` case of `onClick`, the join-request path calls an async update whose `onSuccess` sends the RongCloud agree and welcome messages and deletes the original message. `onFailure` is empty. After the if/else, `defaultFinish()` runs no matter what, so the activity closes before the result arrives and a failure is silent. Both paths also dereference `mPlayer`, which is probably loaded asynchronously and can still be null when the user taps.

My fix keeps the structure. I move `defaultFinish()` into `onSuccess` for the join path and show a short toast in `onFailure` ("操作失败，请重试"), so the captain can retry on the same screen. The invite-confirmation path has no callback of its own here, so it still finishes right after its branch, now behind an `isConfirmInvite` check. For the crash, I break out early when `mPlayer` is null: always for agree, and for refusal only on the non-invite path. The invite refusal branch seems to rely on the "playerId" extra rather than on `mPlayer`, though I should confirm that. Tests should check that the join path finishes only on success, that a failure shows the toast and keeps the activity open, and that tapping with a null `mPlayer` does nothing.